In the media upload preview, the video trimmer can show the wrong thumbnail strip. Two different videos with the same file name, or a video that has been replaced or edited in place, reuse an old cached strip, so the trimmer background does not match the clip being trimmed. Separately, reading the video duration can leak the metadata retriever when it throws. The strip should always belong to the current file, and the retriever should always be released.

Today loadTrimmerBackground builds the cache file name in cacheDir/video_trimmer_thumbs only from file.name, with dots replaced by underscores and ".jpg" appended. Any two videos named "clip.mp4" in different folders map to the same entry. A file overwritten under the same path does too, so the stale strip is served. I want the key to capture both identity and version. So I append file.absolutePath.hashCode() and file.lastModified() to the name. A full path would be long and full of separators, so I use its hash. A content hash would mean reading the whole video just to build a key, which is too costly here. A hash collision is possible but unlikely, and lastModified makes it even less likely to matter. One downside is that old entries stay in the cache dir. That probably needs a look, but it is not a correctness issue. I also update the KDoc example to the new "clip_mp4_<hash>_<time>.jpg" form.

The duration block creates a MediaMetadataRetriever inside try and calls release only on the success path. If setDataSource or extractMetadata throws, the retriever is never released. I move construction before the try and release it in finally. A test should check that two same-named files in different directories get distinct thumbnail names, that touching a file changes its name, and that release runs even when setDataSource fails.